Unfavouriting a product doesn't actually remove it. The app reports the removal (analytics and the "removed" event), but nothing tells the favourites service, so the product stays in the account's or session's favourites and comes back in the list. Removal should really delete it, refresh the list and surface failures.

Today `FavoritesUseCase` only offers an add path. `addFavorite` emits `favoritesSource.addFavorite(...)` on `Dispatchers.IO`. In `FavoritesViewModel`, `saveFavorite` with `isFavorite` false just toggles the loader, tracks `trackFavoriteRemoved` and posts `FavoriteEvent.Removed`. No request is ever made. I'll add a delete counterpart shaped like the add flow. It takes the login id and a list of product ids and sends them as `account_id` plus comma-joined `product_ids`. It emits the service's `Result` as-is, failure included. The source's `deleteFavorites` still needs a look or its own addition elsewhere.

In the view model I'll collect the result with `first()`, passing the id cut at "-" via `TextFormatter.cutAt`. I'll clear the loader before checking the result so it never sticks. On `Failure` I'll call `showError` with a retry that re-invokes `saveFavorite`, and return before analytics or the event fire. Unlike the add banner, removal should only be reported once it succeeds. On success I'll call `loadFavorites()` so the list drops the product. Tests should check three things. A failure posts no `Removed` event and no tracking. Success sends the cut id and reloads. The retry repeats the same call.